The data-binding classes for the pandautils layouts look up their layout ids through com.wellera.pandautils.ResourceIds. That is not the class the Android build generates for the module's resources, which is R. FragmentShareExtensionStatusDialogBinding and its sibling binding classes should resolve their layouts through the module's real resource class, so they compile against the resource ids the build actually produces. Otherwise inflating or binding these screens can fail or point at the wrong layout.

Right now every static factory in FragmentShareExtensionStatusDialogBinding passes com.wellera.pandautils.ResourceIds.layout.fragment_share_extension_status_dialog. That covers both inflate overloads and the bind(view, component) path. Sibling bindings such as ViewHelpLinkBinding, FragmentSettingsBinding, ViewReminderBinding, ItemGradeRowBinding and ItemDashboardUploadBinding do the same thing, either through a fully qualified name or an import of ResourceIds. The layout id has to be the one the resource pipeline assigns in the module's R class, because inflateInternal uses it to inflate the right XML and bind uses it to pick the binding whose type the result is cast to. Keeping ResourceIds in place and making it alias R is probably the wrong fix. It would leave an extra indirection that every binding depends on. Pointing straight at com.wellera.pandautils.R is what these classes normally reference.

In this class I keep the fully qualified form and only swap ResourceIds for R. In files that import ResourceIds, I swap the import too. The layout names, arguments and the cast in each bind path stay as they are. Other binding classes in the module probably need the same change, and I should search for any leftover ResourceIds references so nothing still depends on it. A test should inflate each affected layout through these deprecated factories and confirm a non-null binding of the expected type. It should also check that bind on an inflated root returns that same type.